The floating ball stays out in the open after its menu is closed. It should count down again and slide back to the screen edge when left idle. On notched screens it also docks in the wrong place, because its screen size and edge offsets do not match the real display and cutout. The ball should use the full physical screen size and the cutout's left and right safe margins, with no margin when there is no notch.

In FloatBallBase, cacheScreenSize fills screenWidth and screenHeight from ScreenHelper. The docking switch also takes its edge offsets from ScreenHelper: DOCK_LEFT subtracts getRightOffset, while DOCK_RIGHT and the default case add getLeftOffset. Those helpers probably do not report the real display size or the cutout's safe insets, which would explain the misplacement on notched devices. I plan to replace them with a small ScreenMetrics class. It reads getRealMetrics for the size. For the insets it reads the DisplayCutout from the decor view's root window insets, and it returns 0 below API P, when the insets are null, or when there is no cutout. I keep the existing pairing of which inset goes with which dock case and only change where the values come from. That pairing still needs its own look.

For the idle problem, I add a public onMenuClosed method that just calls startIdleTimer again, so the ball re-docks through the existing timer and snap path. Whatever closes the menu has to call it, so that wiring still needs checking. Tests should confirm three things. Closing the menu restarts the timer and the ball snaps to the side. The dock position includes the safe inset on a device with a cutout. Both insets are zero before API P or when the root insets are not yet available.